The app's HTTP callbacks still use the old async-http-client style, where failure and success receive only a Throwable or the body string. After the project moves to the newer android-async-http library, which uses the cz.msebera httpclient, these overrides no longer match anything. The screens that page through results, including the mall category product list, stop building or stop getting their responses. They should build again and go on receiving text bodies and failure errors as before.

In the category product list, the request posts page and typeId to getMallProductJson through an anonymous AsyncHttpResponseHandler. It overrides onFailure(Throwable) and onSuccess(String). In the newer library those signatures are gone, so the @Override annotations fail. The handler I need for a string body is TextHttpResponseHandler. Its callbacks take statusCode, a Header[] from cz.msebera.android.httpclient, and the response string, and onFailure also gets the response string and the Throwable. I could subclass the base handler and decode the bytes myself, but the text handler already hands over a String. That keeps the existing body checks untouched, including the exact "[]" empty-page test and the instanceof checks that choose the error message.

The other list and info screens need the same swap: vendor points, my points, product list, my center, my follows and vendor search. I only change the imports, the handler class and the signatures and leave the logic alone. The text handler probably decodes with UTF-8 by default, which still needs a look against the server's charset. A test should pin down that an exact "[]" body still adds no items, that a socket error still picks its own message, and that a normal page still parses.